The create-profile voice setters write clamped voice settings into the detail screen state through `VoiceDetailUiState.copy$default`. The state handling around them no longer follows that path: the load, reload and save jobs now copy `VoiceDetailUiState` with `copy`. All three setters (the rounded integer setting, the rounded float `fRound`, and the second rounded integer) should build the new state through that same copy. Their behaviour must not change: clamp first, replace only the edited settings, keep every other field, and retry on contention.

Each branch of `CreateProfileSetter` does the same thing. It reads the current `VoiceSettings` and replaces one field through `VoiceSettings.copy$default` with masks 29, 23 and 15. It runs the result through `SettingsUtils.clampSettings`, so out-of-range values never reach the state. It then builds a new `VoiceDetailUiState` with `copy$default(..., settingsClampSettings, false, false, null, 175)` and hands old and new to `k`. It returns `unit` only when `k` accepts, and otherwise loops. The problem is only the state-copy call. The continuations that also write this state (`ReloadStateContinuation`, `ApplyResultContinuation`, `ProcessRequestContinuation`) now cast `state.value` to `VoiceDetailUiState` and use `copy`. These setters are the remaining callers of `copy$default`, and they should probably go through the same entry point so that a single copy defines how detail state is rebuilt.

I keep the argument list and the mask 175 exactly as they are, so the same fields come from the current state and the same ones are replaced. Rewriting these calls into named-argument form would be cleaner to read, but this code passes positional values plus a mask. Changing the mask semantics here would risk silently overwriting `profile`, `error` or the flags. I leave the `VoiceSettings.copy$default` calls alone, because the settings copy is not part of this change. Whether a `copy` entry point taking this positional-plus-mask shape exists on `VoiceDetailUiState` still needs a look.

A test should run each of the three setters against a state with a loaded profile, a plan name and an error set. It should check that only `edited` changes, that the new value is clamped, and that the other fields survive. A test where `k` first rejects should confirm that the loop retries and still lands the clamped value.